On the tag selection screen, hardware keys other than Enter, such as backspace, do not reach the search field. After a new tag is created, sometimes the wrong entry disappears from the list, or the screen crashes. Only the Enter key should be consumed, and the temporary "create" entry should be the one removed.

The key listener on `searchEditText` hides the keyboard in its branch but then returns true for every key event. That consumes all keys, so backspace and other hardware keys never reach the field. I'll make it return `keyCode == KeyEvent.KEYCODE_ENTER`. Enter stays consumed and every other key falls through to the normal edit handling.

In `onTagCreated`, the code removes `getTagsAdapter().tags[position]`, using the position captured when creation was requested. The adapter list can be re-filtered or reordered before the callback arrives. That can remove a real tag, or throw if the index is now out of range. The entry that really needs to go is the unsaved tag the new one was built from, and it is the one with a null `id`. So I'll find it with `firstOrNull { it.id == null }` and remove it only if it exists. If no such entry is left, nothing is removed and nothing crashes. This relies on only one id-less entry existing at a time, which probably holds but I still need to confirm. The `position` parameter becomes unused, but it stays for the interface.

A test should check two things. Backspace should still edit the search text. Creating a tag after the list has been filtered should remove only the placeholder and keep existing tags.